In the open-class playback list, opening a lesson that has no watch record can start the player from the previous lesson's position. That position is carried over from whichever lesson was handled before. Lessons without progress should start from the beginning, and lessons with progress should resume at their own point.

In this adapter, `time` is a field and is only assigned inside the loop over `rect`, taking the last entry's `total_at`. Today the guard is just `rect != null`. An empty list passes that guard, skips the inner `size() > 0` block, and leaves `time` and the progress text untouched. The next click then uses whatever the previous item left behind. My fix tightens the outer condition to `rect != null && rect.size() > 0`. That way an empty list goes down the same path as a missing one. The code that follows this block probably handles the no-record case by resetting time, and I still need to check that it does. The inner size check becomes redundant, but it does no harm.

Tests should pin down the stale-state order. In the catalogue, clicking a lesson with 25% progress should pass time 600. Clicking an unwatched lesson right after should pass time 0. In a collected live list, a neighbour lesson should show "00:00 / 120:00".